The list's clients screen does not manage its location requests or its timer well. Asking for the current position can leave more than one location listener on the GPS provider. Leaving the screen can leave the listener in place and the screen's repeating timer still scheduled on the main thread. We want one location request at a time, however often a position is asked for. It should be gone once the screen is paused, and the timer should end when the screen is destroyed. This stops battery drain and work running on behalf of a screen that is gone.

The visit flow on this screen asks for the device position when a client's visit button is tapped. When no position is available yet, it shows "No se pudo obtener tu ubicación actual, inténtalo de nuevo." and stores no visit. The screen probably registers for updates each time a position is wanted, and perhaps also on start or resume, without checking whether a listener is already there. Nothing removes it when the user moves on. The screen also seems to keep a repeating timer on the main looper, likely a handler posting itself, that is never cancelled. The fix in the activity has to make registration idempotent, remove updates in onPause, and cancel the timer's callbacks in onDestroy. I still need to check exactly where the activity requests positions today.

The test side is where I pin this down. The current `open` helper returns only the activity, so a test cannot drive the lifecycle afterwards. I want `open` to return the `ActivityController<ListClientsActivity>` instead. The two simpler tests then just call `.get()`, and the location test keeps the controller so it can pause, stop and destroy the screen. A separate helper for the lifecycle case would also work. But one helper returning the controller keeps every test opening the screen the same way, and it matches how the sibling tests for the client and order-details screens now hold a controller.

Here is what the test should check. Right after the first tap on btnVisit and the dialog confirmation, shadowOf(locations).getLocationUpdateListeners(GPS_PROVIDER) should hold exactly one listener. A count of one, rather than "at least one", catches a duplicate registration from onResume plus the click. After the rest of the scenario, including the refusal of a second visit and the jump to MainActivity, `controller.pause()` must leave zero GPS listeners. Then `controller.stop().destroy()` follows, and I advance the clock past one second with `idle(1100)`. The main looper's getNextScheduledTaskTime should then be Duration.ZERO, meaning nothing is left queued. That proves the timer no longer reschedules itself.

There are edge cases to watch. Pausing happens after the screen has already launched MainActivity, so removal must not depend on the visit having started. The provider-enabled and permission-granted setup stays as it is, since without them no listener would be registered at all and the count check would be empty. The idle of 1100 ms has to be longer than any timer period the screen uses, which I should confirm. A pending task that is merely delayed would otherwise still show up as scheduled.

The new imports for Looper, Duration and ActivityController are needed. The same kind of lifecycle check is being added to the client and order-details tests for their own timers, so the production fixes there follow the same pattern of cancelling posted work when the screen is destroyed.